Running the applet in a plain frame host, outside a browser, breaks when opening a link: the host gives no applet context, so showing a document fails instead of opening the page another way. Several window-level behaviours also need tidying. The toolbar shows as an empty strip when the style is on but no menu item produced a button. The menu's licence entry does nothing and should open the licence dialog. F1 should stop opening help from the window, and the key-handling comment should describe the keys the window actually handles.

When a location contains "://" and we run as an applet, the document-opening code calls super.getAppletContext().showDocument(url, "_blank") unconditionally. That assumes a browser plug-in. The new frame host, AppletProcessHost, implements AppletStub and returns null from getAppletContext, so under that host this call probably throws a NullPointerException. I will add a null check on the context to that condition. A missing context then falls through to the existing else branch, the same way a non-applet run does. That keeps one fallback path instead of adding a second one just for hosts without a context.

The toolbar rebuild currently calls setVisible(style != 0) before any buttons exist. When every menu item is skipped, the result is a visible, empty bar. I will set visibility after the loop from !toolButtons.isEmpty(). When style is 0 the loop does not run, the list stays empty, and the bar stays hidden as it does today. The only case that changes is a non-zero style that produces no buttons. A test should rebuild the toolbar with the style on and a menu bar whose items yield no buttons, and assert that the toolbar is hidden. It should also cover style 0 and a normal case with buttons.

For "M2Licen00", handleCommand has no branch today, so the command does nothing. I will load kern/resources/diaLicence.xml through XmlDialogs.loadFromPath, guard against a null node, run handleEvent with the project, and destroy the node afterwards so the dialog does not linger. The new branch has to sit before the module.getAboutKey() comparison. It is a separate command and should not be mixed into the About text.

handleKey currently maps a bare F1 to handleCommand("M2Help04"). That behaviour is to go, so I will delete the branch and let F1 fall through, returning false. Help should probably stay reachable through the menu, but I still need to check that. I will rewrite the Javadoc to list the Ctrl menu shortcuts, Ctrl+F4 closing the window and F12 opening the menu bar. I still need to confirm that Ctrl+F4 really is handled there, since the ctrl branch returns after fireShortcut. A key test should assert that F1 returns false and triggers no help command.